The halfway prompt for mock exams never reaches the screen. The rule for raising it (half of a mock exam's questions answered, not in review mode, not yet shown once) and for dismissing it sits in a separate mapper. That mapper's move to a question skips the usual guards: the questions must be loaded, the position must be valid, and time must not be up. Moving to a question should raise the prompt under those same guards, and the prompt should show as one of the quiz's dialogs.

Today the mapper has three branches tied to this flow. Kind 17 takes a selected position and the state, moves `currentQuestionIndex` there and sets `showHalfwayPrompt`. It raises the prompt when the quiz is not in review mode, is a mock exam, has not shown the prompt before, is non-empty, and has exactly `questions.size / 2` answers. Kind 13 clears the prompt and marks it shown. Kind 9 turns the day's question, an Optional, into `SetSelectedQuestion` through an unclear helper. Meanwhile `selectQuestion` in the view model checks that questions are loaded, the index is in range and time is not up, but never raises the prompt. So the two paths disagree.

I will fold the prompt rule into `selectQuestion` after its existing guards, and drop kind 17, so there is one place that moves between questions. The branch also needs `examMode` and a persisted `showHalfwayPrompt` on `Quiz`, defaulting to false. The view model's event logic must return `ShowHalfwayPrompt` when the flag is set, after the mock exam time-up check, so an expired exam still yields `MockExamTimeUp`. `dialogEvents` must pass the new event, and the dialog helper must show it with a single continue button. Kind 9 becomes a plain view-model extension using `Optional.orElse(null)`. The dismissal that kind 13 did, clearing the flag and setting `halfwayPromptShown`, still needs a home, probably in the reducer that handles the dialog's button.

The truncating half is easy to get wrong, so tests should cover it. With 7 questions the prompt needs exactly 3 answers, and an empty quiz never matches 0. Tests should also cover review mode, a prompt already shown, an out-of-range position that returns the quiz unchanged, and a time-up mock exam that reports time up even when the flag is set.